The shared-features test no longer builds or passes. The SO screen's activity has moved into a different package. The camera screen's list of captured files is now read through its accessor instead of the bare field. The camera capture test also runs on a device that has no shared storage, so a taken picture has nowhere to be saved. The test should again prove that taking a photo and confirming it returns RESULT_OK with the saved picture. It should exercise the same storage conditions that a real phone provides.

The test imports SOActivity from com.tormevel.flexsummary.flexso.ui. That class now lives under flexso.ui.viewSO, so the import has to follow it. SOHomeActivity stays in flexso.ui, so only that one import changes. cameraCaptureReturnsSavedPicture polls camera._FILELIST until it holds one entry. CameraXActivity sits in the ui.kotlin package, so it is probably Kotlin, and the list is probably no longer exposed as a plain field. From Java, the natural way to reach a Kotlin property is its generated getter, get_FILELIST(). I prefer that to annotating the production property with @JvmField just so a test can read it.

The more substantive problem is storage. The capture path now probably writes the photo to shared storage, which it finds through StorageManager and the primary volume. By default, Robolectric's StorageManager reports no volumes, so the save has nowhere to go. The waitFor condition would never see one file, and the Yes button would return nothing. I could add a fallback to app-private storage in CameraXActivity. That would make the test pass while hiding the path a real device takes, so I would rather give the test a device that looks real. ShadowEnvironment.addExternalDir("sdcard") creates a directory to stand in for shared storage. I then register a StorageVolume built with StorageVolumeBuilder: id "primary", that directory, MEDIA_MOUNTED, the user handle for uid 0, and setIsPrimary(true). The volume has to be both mounted and primary, because a lookup of the primary volume would probably skip any other volume.

Whatever the storage details, the test must still pin down the user-visible outcome. After a capture and a confirmation, the activity finishes with Activity.RESULT_OK, and its "pictures" extra lists the saved picture. The camera permission is still granted before the activity opens. The fresh-database handling that moves into a TestApp does not change anything in this method.